The bet-placing action in the home screen is hard to read and easy to misuse. Its fields and constructor parameters have names that are unclear or wrong: the selected card's id is labelled as a serial number, the two strings arriving in the constructor are nameless, and the view model sits in a local named after a players DTO. I want the names to say what each value is (the fragment, the card id, the amount text, the side, the view model). The bet flow must behave exactly as it does now.

When invoked, PlaceBetAction hides textThirtyTwo on the fragment's binding, throwing the uninitialized-property exception if the binding is null. It then collects what the request needs: the view model, a context, the current game code, the card id with null turned into "", a side code of "0" for ANDAR and "1" otherwise, and the amount text. It picks one of three jobs. With no network it posts noInternetLiveData and chooses PlaceBetNoNetworkJob. With no initialized clock it chooses PlaceBetUnavailableJob and posts nothing. Otherwise it chooses PlaceBetRequestJob. The chosen job is launched on the view model's scope. None of this logic is wrong. The problem is the names.

The public fields are this$0, $serialNumber, $amountText and $side. The constructor takes str and str2, so a reader has to check the assignments to learn that str becomes the serial number and str2 the amount. The value is not a serial number at all. It is the selected card id, the same value the Andar and Bahar actions read from selectedBetId and pass through as a card id. The view model is held in a local called existingUpperPlayersDTO, which suggests the wrong type. The dollar-prefixed local $serialNumber shadowing the field makes it worse.

I will rename the fields to fragment, betCardId, betAmountText and betSide. I will rename the constructor parameters to cardId and amountText, and the locals to viewModel, givenCardId and cardId. I keep the constructor's parameter order (fragment, side, card id, amount text) exactly as it is. I could reorder it so the side follows the strings, or group it more naturally, but callers pass the arguments by position. Two String parameters side by side could be swapped silently without any compile error. Renaming alone keeps every call site correct. I also leave the side-code mapping, the null-to-empty rule, the check order and the launch scope untouched, and I update the comments to say "card id" instead of "serial".

The edge cases stay as they are. A null card id still becomes "". A non-ANDAR side still maps to "1". The network check still comes before the clock check. Only the no-network branch posts noInternetLiveData. I need to be careful that the renamed local for the incoming id does not collide with the field or with the normalized cardId, which is why it gets the separate name givenCardId.

The sibling classes use the same unclear conventions, so I am cleaning them up alongside. AndarBetAction and BaharBetAction also hold this$0 and generic locals such as str2 and str3. BetResponseHandler has str, str2 and str3 for the admin, master and dealer numbers, an unused local copied from HomeFragment.ZERO_VALUE, and a parameter named p1. Because the fields are public, I still need to search the project for any other code that reads this$0, $serialNumber, $amountText or $side on this class and update it.

A test should confirm that behavior is unchanged. With the network unavailable, noInternetLiveData receives a true value and the no-network job runs. With the network up but the clock not initialized, nothing is posted. Otherwise the request job receives the game code, the card id (with "" for null), the amount text, and "0" for ANDAR or "1" for BAHAR. A constructor test should also confirm that the card id and amount text land in the right fields.